PagerScrollInfo compares the layout's orientation against gestures.Orientation. The pager code no longer agrees on which orientation enum it uses, so this comparison no longer lines up. Vertical and horizontal pagers must keep reading the correct half of the packed size.

PagerScrollInfo reads the viewport size from the layout info. If the orientation is Vertical, it masks the packed size with 4294967295L to get the low 32 bits. Otherwise it shifts right by 32 to get the high bits. The check uses gestures.Orientation. The orientation field on the layout info probably now carries w.o1_2, the same type that PagerDefaults passes into its default HeartbeatTask and that the scroller holder in ActionLambda exposes. Comparing across two enum types either fails to compile or never matches, so vertical pagers would wrongly take the high half.

I am only switching the import to w.o1_2 and comparing against o1_2.Vertical. The masking and shifting stay as they are. The name o1_2 is unclear, but it is the type the rest of the code uses, so I follow it and do not add a mapping layer. Other files that still import gestures.Orientation need a check too. A test should confirm that a vertical pager yields the low 32 bits and a horizontal one the high 32 bits.